Editing an existing project car and moving it to another department of the same customer has no check today. After picking the new department and saving, the stored project should carry that department while keeping its customer. This matters because project cars get reassigned between a customer's workshops.

The project tests check that a copied project keeps its customer and department (311 and 412), but nothing covers editing an existing project. I want a test for the full path. It opens the project list and the 示例电子-装配车间 group, then waits for the car's entry (顺达客运). It opens 编辑 and waits until the form shows 早晚班接送. It opens the department field, which only has the unclear id tx_temp2, picks 测试车间 and saves. Finally it reads project 5201 back from the fake server. The test should pin departmentId to 402 and customerId to 301.

Checking customerId as well matters. Changing the department must not change the customer. The list may still be loading or animating after the pick, so I let the app settle before saving. Then I wait for 项目用车 to reappear before reading the record, so the save has probably gone through.